The stop-list (wykaz przystanków) damage screens and survey saving cannot get their parameters. The two lookups, one for the damage-tree parameter and one for the review parameters of module 20, use query placeholders that are never given a value. They return no rows or do not build. Both lookups should return the right parameters, so damage pickers fill in and saved surveys carry their defects.

Today `getParamsforWykazPrzystankowUszkodzenie()` queries with `:drzewaUszkodzenie`, and `getParamsListForWykazPrzystankowUszkodzenie()` queries with `:przegladyID`. Neither method declares a matching parameter. In the DAO implementation the SQL still contains those placeholder names as literal text, and the statement is acquired with zero arguments. So nothing is bound, and the lookups cannot match the intended rows. I could hard-code the values into the `@Query` strings. I would rather add `drzewaUszkodzenie: String` and `przegladyID: Int` and have every caller pass them. That keeps the queries reusable and makes the values visible where the lookup happens.

The callers are both params-modules activities, `EventViewModel`, and the map-building default method in `RemoteConfigDao`. They pass "wykazprzystankowdiagnostykausterkiid" and 20; 20 matches the module id already used for `getAllParamsforNewid(20)`. The column names in the implementation class differ from those in the interface queries (`paramoptions` vs `parameters_options`). That is unclear and needs a look.

`getWykazPrzystankowUsterkiParamsValue` has the same unbound-placeholder problem and probably needs the same treatment later. In `EventViewModel.extractTrueId`, `getParamsPKforid` gives way to taking the first `ispk` param from `getParamsForModule`; when there is none it still falls back to a random UUID. `FormElementPickerMultiViewHolder` stops reading the static `EventModulesActivity.mTagView` and instead finds `tagcontainerLayout` from its own activity. Tests should check that each query binds its argument and returns the matching rows.